Opening the voice recorder screen without an "audio" extra crashes, because the code assumes the extra is always present. It should instead open normally, like a user with no server clip: show any saved local recording, or the empty description otherwise.

At the moment, initView reads audioInfo from the "audio" intent extra and calls audioInfo.getUrl() with no null check. The doc comment even says the extra has to be present. Any caller that starts RecordAudioActivity with a bare intent therefore hits a NullPointerException. The code already has a fallback for an empty server URL: it loads the path from AppPrefs.getAudioRecordPath(), checks whether that file still exists on disk, and otherwise shows the empty description. A missing extra means the same thing as "no server clip", so the simplest fix is to treat a null audioInfo like an empty URL by adding it to that condition.

I could default audioInfo to an empty object instead, but extending the one condition keeps the change small. Any later use of audioInfo in initView still needs a look to make sure it is not dereferenced on another path. I will also update the doc comment. A test should open the activity with no extras and check two things: tv_description is visible and ll_delete is gone.